In MainActivity, messages that arrive while the user is offline do not reach the new-message handling. Only live messages raise the unread indicators and refresh. Anything delivered on reconnect is missed until some other event occurs. Offline messages should be handled the same way as live ones. The activity also needs to compile against the packages that JsonParser and EmChatHub now live in.

MainActivity registers itself with EMChatManager as an EMEventListener, and the event array it passes holds only EMNotifierEvent.Event.EventNewMessage. The SDK raises EventOfflineMessage separately for messages pulled down after a reconnect, so the activity never hears about those. I could try to trigger a refresh on connection events. Subscribing to EventOfflineMessage in the same registration call is simpler and keeps one listener and one callback. One thing still needs a look: how onEvent branches on the event type. If it switches on EventNewMessage only, offline events will arrive but do nothing, so I should check that they follow the same path. The payload also differs: an offline event probably carries a list of messages, not a single message, and the handler has to cope with that.

Alongside this, JsonParser now lives under common.utils.http and EmChatHub under emchat.hub. The sibling fragment moves AppConfig to config as well, so these imports have to follow. A test should deliver an offline message after a reconnect and check that the unread indicator updates just as it does for a live message.